The first fragment's binding class is out of step with its view model. It still reads an observable through `getSetPromotionId`. Its buttons still call `savePromotionState`, `clickedSecondaryAction` and `clickedTertiaryAction`. Those names no longer match what the view model offers, so the screen does not compile or wire up against the current view model.

The binding should read and write the current-step text field and send each button to the matching handler: building a random state for the four promotion-state buttons, clearing easy-redeemed, and saving. That restores the two-way text binding and the click handling on this screen.

Today the binding reaches into the view model in two ways. For data, it fetches an observable with `getSetPromotionId()`. It does this in the text-change listener, which pushes `firstTextGet` back into the field. It also does it in the dirty-flag block guarded by `0xd`, which registers that field as `FirstText` on slot 0. For clicks, it dispatches on the source id. Four cases call `savePromotionState` with `NotStarted`, `InProgress`, `Redeemed` or `Completed`. Two others call `clickedTertiaryAction` and `clickedSecondaryAction`. The view model now probably exposes the current-step field and the handlers under other names: `getSetCurrentStep`, `clickedBuildRandom(ENUM_PROMOTION_STATE)`, `clickedSave` and `clickedClearEasyRedeemed`. Every one of these call sites points at something that isn't there.

I could add forwarding methods with the old names to the view model instead. But the other binding classes in the project are being brought to their view models' current names in the same way. Sign-in now calls `clickedSignIn`, and the camera binding calls `takePhoto` and `goBack`. Keeping this screen consistent with that means renaming the calls on the binding side and leaving the view model alone. I'll keep the local variable names, such as `firstFragmentViewModelSetPromotionId`, as they are. Renaming them would only add noise, and they are never exposed.

The two reads of the text observable have to change together. If the listener writes into one field while the `0xd` block registers a different one, typing would update a field the view never observes. The null handling stays as it is. The listener only fetches the field when the view model is non-null, and it only sets it when the field is non-null. `updateRegistration(0, FirstText)` is still called with null so that a listener on a replaced observable is dropped. In the click switch, each case keeps its null check on `viewModel`.

The id mapping needs care. The comment already warns that id 2 is the not-started button and that the ids don't follow field order. Each state case therefore keeps its own `ENUM_PROMOTION_STATE` argument, and only the method name changes. The save case takes the place of the old tertiary action, and clear-easy-redeemed takes the place of the old secondary action. The remaining cases in the switch I leave untouched.

A test should click each button by id and check that the view model receives `clickedBuildRandom` with the right state for all four state buttons. It should also check that the save and clear buttons reach `clickedSave` and `clickedClearEasyRedeemed`. It should type into the text view and confirm that the value lands in the field returned by `getSetCurrentStep`. Finally, it should rebind with a null view model and confirm that nothing throws and the old field's listener is released.